Coroutine bodies such as the remove-ads purchase check extend one of several home-grown suspend-lambda base classes from different packages, and use a custom result check. These should run on the Kotlin runtime's own coroutine machinery, so there is one consistent base that behaves like the compiler-generated one.

Right now `RemoveAdsPurchaseCheck` extends `lambdas.SuspendLambda` and begins `invokeSuspend` with `ResultChecks.throwOnFailure(result)`. Other coroutine bodies extend `suspend.SuspendLambda`, `lambdas.SuspendLambda`, or `coroutine.SuspendBlock`. That gives several parallel copies of the same idea. These classes already import `kotlin.Unit`, `Continuation` and `Intrinsics`, so the Kotlin runtime is on the classpath. The simplest, most predictable choice is its `kotlin.coroutines.jvm.internal.SuspendLambda` and `ResultKt.throwOnFailure`. I don't want to pick one of the local copies as the survivor. Writing yet another wrapper is also worse, because the runtime version is the one `kotlinx.coroutines` is built to drive.

For this file, I swap the superclass import and the failure check, and tidy the override comments. I still need to confirm that the constructor's super call matches the runtime class's arity-plus-continuation form. I also need to confirm that `ResultKt.throwOnFailure` rethrows the same way `ResultChecks` did. The sibling coroutine classes get the same import switch. Once nothing references the local packages, they can probably be deleted, but that needs a search first. A test should check three things. `create` returns a fresh instance carrying the same purchases and listener. A failure result passed to `invokeSuspend` is rethrown. A normal run still completes and notifies the listener.